Across the web controls and runtime classes, enum-valued getters are cast to the type they already return before reading `value__`, and a few numbers and strings are cast to their own types as well. This clutter hides the simple mode checks. It should be cleaned up with no change in behavior.

In the text box's Render and get_TagKey, the code casts get_TextMode() to TextBoxMode and then compares `value__` with 1 to detect MultiLine. The cast is probably redundant because the getter most likely returns that type already. In that case it does nothing at runtime and only makes the check harder to read. The same pattern appears elsewhere: CheckBox with TextAlign, DataGrid with PagerMode, FormsAuthenticationModule with AuthenticationMode, Table with UnitType, and others. The cleanup should be done uniformly rather than only in this file.

I'll confirm that get_TextMode's declared return type is TextBoxMode. If it returned something wider, the cast would be doing real work and couldn't be removed. With the cast gone, MultiLine still HTML-encodes the text inside the tag, and get_TagKey still returns tag 85 for MultiLine. Existing tests that render single-line and multi-line text boxes should pass unchanged.